The count-type picker dialog, which lets users choose rebar, bamboo-stick or legume counting, no longer fits the rest of the app. It still reads its layout, style, ids, drawables and strings through the old `AppResources` holder. It also takes the type item and grid spacing decoration from old packages and uses nonstandard `NonNull2`/`Nullable2` annotations. The neighbouring screens and dialogs are moving to the app's own resource class and shared packages. This dialog needs the same treatment so the module builds consistently, while showing and behaving exactly as it does now.

Right now `CountTypeDialog` gets everything it needs from places the app is moving away from. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_select_count_type`, and `onCreate` sets `AppResources.style.pub_identify_eighty_alpha_000000_2`. `findViews` looks up `tv_drop_down` and `rv_count_type` through `AppResources.id`. The three `CountTypeItem`s built for codes 1201, 1202 and 1203 take their sample drawables and names from `AppResources.drawable` and `AppResources.string`. The item class comes from `com.app.identify.model.count` and the spacing decoration from `com.app.identify.ui.widget.decoration`. `onViewCreated` also stacks `@NonNull2`/`@Nullable2` from an `annotation` package on top of the standard annotations.

The related files are being moved the same way. `CountIdentifyActivity` now takes `CountTypeItem` from `app.toolbox.common.bean.counter` and resources from `com.scan.soaringscan.R`. `MessageLoadingDialog` and `MeasureFeedbackDialog` drop their `AppResources` and `NonNull2` imports in favour of `R` and `androidx.annotation`. If this dialog keeps the old imports it will either stop compiling or end up with a second `CountTypeItem` type. The activity and this dialog both work with lists of count types, so the two must share one type.

I could keep `AppResources` around as a thin alias over `R` and leave this file alone. But the sibling files are all going straight to `R`, and an alias would just be one more indirection to keep in step. So I'm pointing every resource reference here at `com.scan.soaringscan.R` and swapping the imports:
- `CountTypeItem` comes from `app.toolbox.common.bean.counter`.
- `GridSpacingDecoration` comes from `com.quanenix.app.ui.widget.decoration`, next to the `LinearSpacingDecoration` the activity already uses.
- The extra `NonNull2`/`Nullable2` annotations go, leaving only `androidx.annotation.NonNull` and `Nullable` on `onViewCreated`.

The odd helper calls such as `noOp` and `fixedFloat` have unclear purpose. I'm leaving them exactly where they are. The order in `onViewCreated`, with view lookups before click binding and list setup, also stays.

A few things need checking.
- Every resource name must exist in `R` under the same name: the layout, the `_2` style, both ids, the three drawables and the three strings. A missing or renamed one fails the build, which at least makes it loud.
- The `CountTypeItem` in the new package must still take the same arguments: an int code, a drawable id, a display string and a selected flag.
- `CountTypeAdapter`, which I'm not moving, has to accept the new item type. That still needs a look, and it may need the same import swap.
- The new `GridSpacingDecoration` needs a constructor that matches how this dialog builds it, which I also still need to confirm.
- Any other callers that build this dialog or pass it count types should get the same package update.

Behaviour must not change. Each of the three items is marked selected only when `selectedType` equals its code. Any other value, including 1204 which the activity knows about, leaves all three unselected. The dialog still adds rebar, bamboo stick and legumes in that order.

A test should open the dialog with `selectedType` set to each of 1201, 1202 and 1203 in turn. Each time, exactly the matching item should be selected. With a value outside that set, none should be. It should also confirm the dialog inflates, finds both views without nulls, applies the style in `onCreate` before the dialog is built, and shows the three expected names and sample images. A plain compile of the module is the first check, since most of the risk here is resolution rather than logic.